The Pezesha result handler, like several other flow collectors in the payments and credit code, is written against unclear short names (bv.o_2, bw.i_2, fv.e_2) for basic Kotlin coroutine and Unit types. That makes it hard to read, review or connect to the coroutine APIs it really implements. It should refer to the standard library types by their real names, with no change in behaviour.

PezeshaResultHandler implements bw.i_2 and overrides a(Object, fv.e_2). Both a and handleResult return bv.o_2.a as the unit value. From how these are used, bw.i_2 behaves like a flow collector whose emit is called a, fv.e_2 is the continuation parameter, and bv.o_2.a is the Unit singleton. So I'm switching the handler to implement kotlinx.coroutines.flow.FlowCollector, typing the continuation parameters as kotlin.coroutines.Continuation, and using Unit.INSTANCE. This is a rename of referenced types only. The dispatch on type (0 credit limit, 1 registration status, 2 wallet booking, anything else loan application), the casts, and the ClassCastException on a mismatch all stay as they are.

The same aliases appear in PaymentStateHandler, BayesViewModelCollector, UgandaRepaymentCollector and ResultCollector, so those get the same treatment. Where they use eo.a_2.i for a null-tolerant string comparison, that becomes Intrinsics.areEqual. The method is still called a. I need to check that FlowCollector's method as seen from Java is actually named a and not emit, or the @Override breaks. Compilation is the main check. A behaviour test should confirm that each type still updates the right LiveData and still returns Unit.